The name-editing screen still refers to two shared helpers by their old names: the constant for the response's data key and the window/status-bar setup call. Those shared names are being renamed across the app, so this screen must follow or it stops compiling.

Today EditName parses the update response by reading the object under AppStr.DATA, then "update_user", then its "error" string. An empty error counts as success, and the cached profile is updated in place. In onCreate it calls Common.initStatusBar(this) after setting the layout and before initViews. The shared constant and helper are being renamed, to AppStr.RESPONSE_DATA and Common.initWindow. LogoutActivity makes the same switch for its "close_user" lookup, so this screen needs matching edits.

I am only swapping references. The parsing path, the empty-response guard and the success handling stay as they are. I should check that RESPONSE_DATA still resolves to the same JSON key, and that initWindow does the status-bar work initStatusBar used to do. A test should confirm that a response with an empty update_user error still updates the profile, and that the screen opens with the window styled as before.